The group chat tests press the send button and the voice toggle by calling performClick straight on the view. That skips what a real tap goes through, so a control that a person could not actually press would still pass. The group chat tests should press buttons the same way the other screen tests in the suite now do.

Today GroupChatTest finds the "发送" button and the "语音" button inside the input_menu and calls performClick on each. That fires the click listener directly, whether or not the view is enabled, visible or attached, so the test proves less than it seems to. The other screen tests are moving to JobSteps.press for every tap: PrivateChatTest, ChatSystemMessageTest, CreateCircleTest, PublishVideosTest and more. The group chat test should match them, so that one helper decides what counts as a real press. I add the JobSteps import and wrap the two button lookups in JobSteps.press.

I leave the setText calls alone, since typing is not a tap, and I keep the main-looper idle after the send as it is. The voice case is worth watching. After the toggle is pressed, the test looks for "按住 说话" and asserts that it is visible. If press checks more than performClick did, for example that the toggle is shown and enabled, this test now also pins down that the toggle really is pressable. I still need to check that press does not idle the looper itself, or the later idle could behave differently.